The music player controller still uses the old session and tracking names, `userSession.userInfo` and `PageTracker.createTracker`, after those APIs were renamed across the app. It needs to compile against the current names and keep the same behaviour: user-keyed saves and the player-open page stat.

The controller reads `AppInitializer.userSession.userInfo.userId` in its constructor to key saved state to the current user. When it builds its views, it creates its stats recorder with `PageTracker.createTracker(getActivity(), PageCodes.PLAYER_OPEN)`. The session object now exposes the user as `user` rather than `userInfo`. Other screens already read `userSession.user.instId` and `user.role`, and the tracker factory is now `create`, so this class no longer lines up with those APIs. I am only swapping names. The userId is still captured once at construction, so the existing comment about saves staying keyed to this user still holds. The tracker keeps the same activity and page code.

I shouldn't add compatibility aliases on the session or tracker. The rest of the codebase is moving to the new names in the same sweep, so aliases would only keep the old names alive. I still need to grep for any leftover `userInfo` or `createTracker` uses in other player-related files. A test should confirm that the controller's userId matches the session user's id at construction, and that a PLAYER_OPEN tracker is created when the views are set up.